Synchronization of the distance-to-coast gradient referential does not work. Creating an entity from a cluster returns nothing, and asking for clusters changed since a synchronization date also returns nothing. Converting remote full VOs, remote natural ids or clusters back to entities throws "not yet implemented". Outgoing VOs and clusters leave the status empty. The local full VO cannot be converted to an entity, and lookup by local natural id is missing. This referential needs to synchronize the same way as the other gradient and type referentials, so that clients actually receive and store it with its status.

Today the DAO implementation for DistanceToCoastGradient is mostly a stub. handleCreateFromClusterDistanceToCoastGradient and handleGetAllClusterDistanceToCoastGradientSinceDateSynchro both return null. The three private loaders, from the remote full VO, the remote natural id and the cluster, throw UnsupportedOperationException. toRemoteDistanceToCoastGradientFullVO and toClusterDistanceToCoastGradient only forward to the base class. Whatever the base copies, the status link is not filled in by these overrides. Any sync round trip therefore fails or silently drops data. I am filling these in with the same shape I am using for DepthGradient, PrecisionType and SurveyQualification, so the referentials behave alike.

For creating from a cluster, I convert the cluster to an entity with clusterDistanceToCoastGradientToEntity. I then resolve the status from its natural id through getStatusDao().remoteStatusNaturalIdToEntity and stamp updateDate with the current time. I create the entity when its id is null or findDistanceToCoastGradientById finds nothing, and update it otherwise. A cluster can carry an id that is unknown locally, and that case has to become a create, not an update of a missing row. The since-date query simply wraps getAllDistanceToCoastGradientSinceDateSynchro(pageNumber, pageSize, synchronizationTimestamp) with toClusterDistanceToCoastGradientArray. userId and registrationLocationIds go unused, because the referential is not filtered per user or location.

The loaders all follow one rule. If the incoming object has no id, return a fresh instance from Factory.newInstance(). Otherwise call load(id) and fall back to a fresh instance when that returns null. I could write one generic helper, but the other DAOs keep a private loader per source type. Matching them keeps the files easy to diff against each other.

On the outgoing side, the remote full VO and the local full VO carry the status as a code, so after super I set statusCode from source.getStatus().getCode(). The cluster carries the status as a natural id, built with getStatusDao().toRemoteStatusNaturalId. All of these assume the entity has a status, and a null status will throw. Status should be mandatory on this referential, so I accept that rather than guarding it. I do not want a VO quietly going out without a status.

I also add a toDistanceToCoastGradientFullVO override, a private loader and a public distanceToCoastGradientFullVOToEntity for the local full VO. The public method uses the same load-then-copy pattern with copyIfNull true. I also implement handleFindDistanceToCoastGradientByLocalNaturalId. The local natural id exposes getIdHarmonie, which I pass to findDistanceToCoastGradientById. Why the field carries that name is unclear to me, but it holds the entity id. It is worth checking that the base class actually declares these signatures, so the @Override annotations compile. The same work applies to the sibling DAOs being filled in alongside this one.

Tests should pin the following down. Creating from a cluster with no id inserts a row. With an unknown id it also inserts; with an existing id it updates and refreshes updateDate. The status is resolved from the cluster's natural id. The since-date query returns clusters whose status natural id is filled in. Each toEntity conversion returns a blank entity for a null or unknown id and the stored one otherwise, without throwing. The full VOs carry the status code. Lookup by local natural id returns the entity whose id matches.